In the team reports screen, tapping the filter chip that is already selected, such as the timesheet chip, should leave it selected. The report view should stay on that chip and not end up with no chip checked and nothing picked. This behaviour needs a regression test.

In TeamReportsTest, the team reports fragment shows a chip group built by FullTabChips.buildChips, with JobCodeFilter.TIMESHEET as the first selection. The concern is that a Material ChipGroup lets a checked chip be unchecked by tapping it again, unless it is set to require a selection. That would leave the screen with no filter. I probably need to make the group single-selection with a required selection, or re-check the chip in the listener. That is something to confirm in the fragment code, which I'll look at separately.

The test opens the team reports, waits for member rows so the chips are in place, and finds the ChipGroup under R.id.chip_group. It picks the timesheet chip by its index in buildChips(TIMESHEET), the same lookup the member report tests use, so it does not rely on a fixed position. It then clicks that chip and asserts the Chip is still checked. The edge case the test pins down is that the click lands on a chip that is already selected.